The view-binding classes in the UI widget module resolve their child views through `CrcUtils.findChildViewById` in `util`, a general utility class whose name says nothing about view lookup. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual view-binding convention. Each binding must still fail the same way when a required view is missing.

Today each `bind` method, including the one for view_custom_seekbar, runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `CrcUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of a helper in an unrelated `util` class. That keeps the binding classes independent of project utilities. The catch is the argument order: the current helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Both arguments are typed differently, so the compiler will catch a missed swap, but I still have to change every call site.

The seekbar binding has four required lookups: `sb_content`, `tv_end`, `tv_start` and `tv_val`. The control flow around them, with the casts, null checks and `break missingId`, stays the same, and only the import and the calls change. The same swap applies to the footer, header, progress-dialog and entry-text bindings. In the entry-text binding the divider lookups have no cast. Other binding classes probably need the same change, and I need to check whether anything still uses `CrcUtils.findChildViewById`. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks one required id should still reach the missing-id path.